TaggedLogger's constructor parameter is called `tag2`, right beside a private `tag` property that is built from it. The near-identical names are confusing when reading the class or passing the argument by name. The parameter should get a clearer, descriptive name, with no change in behaviour.

At present TaggedLogger takes `tag2` and builds its private `tag` from a decoded prefix, then `tag2`, then a closing "]". Every callback logs under that `tag`. The numeric suffix says nothing about the role of the parameter, and it looks like a duplicate of `tag`. I am renaming the parameter to `label`, which says what it is: the piece inserted into the bracketed tag. I am not renaming `tag`, because every log call uses it and it already reads well. The parameter is private and is used only in the `tag` initializer, so the rename inside this class is two lines.

Subclasses that pass the argument positionally are unaffected. Callers that use the named argument `tag2 =` would break, so I still need to search for those. SocketSession has the same kind of `2` suffix on `logTag2`, and I am cleaning that up alongside. The behaviour stays identical, so a test only needs to confirm that the computed tag still includes the label.